A few things go wrong in the Plus JavaScript bridge. Calling getCopy while the clipboard is empty crashes instead of answering. createDownload names its files ".png" even though it writes JPEG data. Two downloads started close together can both save the second image, so the first picture is lost. The RunTimer that restores the game view's opacity touches the view from a background thread. All of these should behave correctly. The tests should prove it, because each bug either loses user data or breaks Android's UI-thread rule without anyone noticing.

Today Plus.getCopy calls toString on whatever the clipboard manager returns. An empty clipboard returns null, so the call throws before anything reaches JavaScript. The fix sends an empty string in that case. The test should call getCopy once before anything is copied and expect an empty answer. After that it keeps the existing copy-then-read check.

The download path has two separate problems. SavaImage builds the name from currentTimeMillis plus ".png" but compresses as JPEG, so the extension should become ".jpg". The existing test checks for ".png" and has to follow. The bigger problem is in Task. doInBackground stores its result in a shared bitmap field. handleMessage then saves whatever that field holds at the time. If two tasks both finish before the handler runs, both messages save the later bitmap. I could guard the field with a lock or queue the downloads. But it is simpler to have the task return the Bitmap and carry it in message.obj, so each message owns its image. Once two saves can land in the same millisecond, the names can collide as well. So SavaImage has to append _1, _2 and so on rather than overwrite the earlier file.

To pin this down, the test server needs two distinguishable images. I'll serve a 4-pixel and an 8-pixel PNG from separate contexts. The downloads use the path sizes, "/4.png" and "/8.png". To force the race, I override the ShadowPausedAsyncTask executor with Runnable::run. That probably makes both background bodies run inline, so their onPostExecute work is queued before the main looper gets a turn. Then I poll, sleeping and idling the main looper. I stop when the CallBackToJS log has three entries, which counts the earlier single download's entry, or after 200 iterations. Next I decode every saved file and bucket it by width divided by 4. There should be two images 4 pixels wide, one from the first download and one from the paired run, and one 8 pixels wide. With the old shared field, the 4-wide bucket would come up short. The test also implicitly checks that same-millisecond names don't overwrite each other.

RunTimer.run currently calls setAlpha on the Timer's thread. I'll wrap the call in gameView.post so it runs on the UI thread. The timer test already polls until the alpha reaches 1. Inside that loop I'll assert the alpha is still 0 after each sleep and only then idle the main looper. With the old code, a sleep alone would let the timer thread flip the value, and the assertion catches that. With posting, the change only appears once the looper runs.

Some related cleanups belong in the same pass. GetImageInputStream should disconnect its connection in a finally block, which means initialising connection to null. SavaImage should close its stream when it hits an exception. The process-reading code in Plus should close its input and destroy the process. MyUtils.showAlert keeps one builder forever, tied to whichever Activity created it first. It should build a new one when the builder's base context is no longer the given Activity. I'd rather not widen this test file to cover those here. The showAlert behaviour may need its own test, and that still needs a look.

The remaining edge case is the failure path. A missing URL should still report false. That part of the test stays after ShadowLog.clear. The executor override still applies at that point, and the idleUntil helper should cope with it. I still need to confirm that.